Our message dialogs can only show text. Some screens, such as the shopping-cart dialog, need a small icon beside the message. I'd like any message dialog to be able to show an optional drawable to the left of its message text, and to show no icon when none is given.

Right now BaseMessageDialog keeps a message string. In onCreateView it looks up tv_message and sets the text when both the view and the message are non-null. There is no way to attach an icon. I will store an int drawable resource id, set through a chainable setter like setMessage. In onCreateView I apply it to the same TextView with setCompoundDrawablesWithIntrinsicBounds in the left slot. Using a compound drawable means no subclass layout needs a new ImageView. It only needs to keep tv_message. A value of 0 means no icon, and a missing messageView is skipped, as with the text.

DrinkListDialog probably already has its own setIcon. A base method with the same name could clash with it or be confused with it, so I'll rename that one to setIconResId and update the call in DrinkListActivity. Other callers of the old name still need checking. A test should confirm three things: a set icon shows at the left of tv_message, no icon shows when none is set, and the setter returns the dialog so calls can be chained.